The product detail screen in CommodTwoDetaActivity crashes when the server response for a product has no SKU list, or when the first SKU has no image list. Such products should open normally, without a default image and without SKU-derived entries, instead of taking down the activity.

Right now, when the detail response arrives, the code reads the first image of the first SKU inside a try block. That block only catches IndexOutOfBoundsException. If getProductSkuList() or getProductImage() returns null, a NullPointerException escapes. Even if it were caught there, the loop over resp.getProductSkuList().size() after the property-list loop would dereference the same null list again. So a product with no SKUs in the payload crashes the screen.

I'll widen the catch to a multi-catch of IndexOutOfBoundsException and NullPointerException, which leaves imagpath unset. I'll also add a null check for the SKU list to the loop condition, so the loop just doesn't run. The null check is kept inside the for condition rather than wrapped around the loop, to leave the body untouched. Code further down that uses gpsp's SKU list or imagpath probably needs the same look. A test should feed a response with a null SKU list, and another whose SKU has a null image list, and confirm that the activity loads.